When this open-card activity is recreated, for example after rotation or after the process is killed in the background, the fragment screens show duplicated or overlapping, and the activity loses track of the fragments actually on screen. The restored fragments should be reused instead.

Right now, after getting mFm from getSupportFragmentManager(), the setup always builds fresh instances of OpenCardUploadImageFragment, OpenCardWriteDataOneFragment and OpenCardOnlinePayFragment into mFragments. On recreation the fragment manager has already restored the old fragments by itself. So the new ones probably get added on top, and mFragments points at objects that are not the ones shown. Any show/hide or switching logic then acts on the wrong instances. I'll ask mFm for the fragment tagged "openCardWriteDataOneFragment". If it exists, I fill mFragments from the three tags and return early, skipping the creation and whatever transaction setup follows.

The tag-to-index mapping has to match exactly where each fragment sits in mFragments on a fresh start. I still need to check that against the code that adds the fragments with these tags. One tag lookup is enough to detect restore, but another lookup could still return null if a fragment was never added. I need to check that the callers of mFragments can handle that. A test should recreate the activity and assert that there are no duplicate fragments and that tab switching still shows the right screen.